Several composable layouts build their UI nodes through opaque internal helpers whose purpose is hard to read: a node factory and setters for measure policy, composition locals and composite key hash. These should go through the public Compose UI node API, so that each step of building the node says what it does. The code is then easier to maintain and more consistent with standard Compose usage.

In this screen lambda, the layout-node emission takes its node factory from s1.k_2.b. It passes s1.k_2.g and s1.k_2.f as the measure-policy and composition-locals setters to h8.y_2.x, and takes s1.k_2.j as the composite-key setter that p3_2.C uses. From these names alone it is unclear what each field is. The sequence matches what ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will use those accessors and type the locals as Function0 and Function2. An alias layer would only add another name to look up. The public accessors say the intent at the call site.

The control flow stays as it is: the l0.d_2 check on composerImpl.a, the createNode/useNode branch, and the rewrite of the key hash only when inserting or when the remembered value differs. The same pattern is in RewardChatScreen, ElevatedCardContent, ChatBotContentLambda, SaveButton, ToolbarContent and probably other layouts. Each needs the same swap, with imports fixed where s1.i_2 or s1.j_2 were imported. I still need to check that the s1.k_2 fields hold the same function objects as the companion accessors, so behaviour does not change. Tests should pin that inserted nodes get their measure policy, locals and key hash, and that an unchanged key is not rewritten on recomposition.